The terms SDK has hard-coded literals and cryptic names in several places. The request-parameters class writes the platform name "Android" literally in both constructors, and its context parameter is just called c. The startup log prints a fixed "v4.0 build 541 (release)" string that goes stale with every release. These should come from single shared values and use clear names. Behaviour and the values sent to the server must not change.

TermsConfigurationRequestParameters sets the final platform field to the literal "Android" in two places: the no-argument constructor used for unmarshalling, and the full constructor. Because the field is final, each constructor has to assign it exactly once, so the literal is duplicated. If someone edits one copy and not the other, the two paths quietly disagree. I'll give the platform string a single home in ServerConfig, next to getCombinedSDKAndAPIString and GLOBAL_MINIMUM_AGE, and assign from it in both constructors. The value must stay exactly "Android", since the backend probably keys on it. In the same pass I'll rename the parameter c to context, update the @param javadoc to match, and pass context through to languageCodeFromLocalisationFiles together with sharedData.getResourcePackageNameOrDefault(), which stays as it is.

The same cleanup applies elsewhere. TermsImpl's startup log should build its text from version, build-number and build-type values instead of a fixed string. Leftover abbreviations should get clear names: weakListener, shrdDat, s/ppd/uad, cacheFlags and localisedPrivacyPolicyUrl. Redundant null casts in SharedData can go, and the magic 21 should become Build.VERSION_CODES.LOLLIPOP. A test should pin down that both constructors still produce platform "Android". It should also check that acceptLanguage is looked up in the resource package from sharedData, and that a null compliance level still makes construction fail.